In the date navigator on the score details screen, the month divider row seems to be sized against the whole list rather than like an ordinary row, so it can swallow much of the screen. The divider should be no taller than a normal row. We need a test that guards this so the layout cannot regress unnoticed.

The existing test in ScoreDetailsActivityTest already checks that date_navigator_recycler_view shows at least five children and that a score progress ring renders. It never brings a month divider into view, so a divider whose container takes its height from the list instead of from a single row slips through. The most likely cause is a match_parent height on the divider's root view, or on whatever wraps it, inside the RecyclerView. That still needs a look in the layout.

I want the test to find a divider by what the adapter reports, not by a fixed position. So I scan the adapter items for the first one whose view type equals DateNavRecord.ViewType.DIVIDER.ordinal and scroll to it. Then I draw with AppTest.draw under the name "date-navigator-month", which also leaves a picture to review. Last, I check that the parent of date_navigator_divider_text is shorter than 2280 / 5. That ties the check to the five rows the test already expects, on what is probably a 2280-pixel-tall test screen. If the adapter has no divider, first throws and the test fails loudly, which is the behaviour I want.